The stories carousel attaches its page-snapping behaviour through an import and a call whose names (u_2 and its method b) say nothing about what they do. Readers cannot tell what the carousel does when snapping is off. The code should name the real RecyclerView API so its intent is obvious. The behaviour must stay the same.

In StoriesCarouselView, when snapEnabled is false, the code clears the recycler view's fling listener with setOnFlingListener(null). It then constructs u_2 and calls b on the recyclerView. The comment says a snap helper is being attached, and clearing the fling listener first fits that. A snap helper installs itself as the fling listener and fails if one is already set. So u_2 is almost certainly PagerSnapHelper, and b is attachToRecyclerView. I'll switch the import and the call to those public names.

The condition, the listener reset and the adapter binding to viewModel.storiesObservable stay as they are. The elsewhere change in ContentBlockSection does the same thing, replacing x_2 and Q(false) with SimpleItemAnimator and setSupportsChangeAnimations(false). I should still search for other uses of u_2 or these short names and confirm the renamed class resolves at build time. A test should check that with snapping disabled, the carousel settles on one item per fling, exactly as before.